Our group-chat tests never use the contacts picker. They build the "new group" screen's intent with the chosen numbers already filled in. Adding a member is also never tested by tapping a contact in the list the group info screen opens.

As a result, the path a person actually takes is unchecked. That path is: open the new-group picker, tap synced address-book contacts by name, confirm, and name the group. Faults in listing, tapping or handing on the picked contacts go unnoticed.

The group tests should drive the real picker end to end, both for creating a group and for an owner adding a member.

Today the group-creation test calls `createGroup`. That helper builds an intent to `GroupMembersActivity` with the picked numbers under "com.atomcall.atom.GET_GROUP_CHAT_NUMBERS" and "ABC" set to "FROM_HOME_ACTIVITY". It shows that screen, types the name and waits for the room to be stored. `ContactsFragment` never appears, so nothing checks that synced contacts are listed or that tapping them yields that same intent. The add-member tests have the same gap on the group info side.

To go through the picker, the contacts must exist in the address book and be synced. `ContactSyncTest` already has an `AddressBook` content provider, so I'll reuse it rather than write a second fake. I'll register it under `ContactsContract.AUTHORITY` and add each contact with its number as its id. Ids like 1, 2, 3 could collide with contacts an earlier test in the same JVM stored, and a number is unique per test account. Setting the engine to the foreground should start the sync. I also sign in OTHER on the backend first, probably so the server reports it as having an account and it is listed as an app contact.

For the new group, I'll open the picker the way the app does: `BaseScreenFragment.getNavigator().showFragment` with `ContactsFragment`, passing `FOR_WHICH_SCREEN` set to `ContactsScreenType.GROUP_CHAT`. Then I pick up the started `BaseFragmentActivity`. After tapping and confirming, the picker starts the next activity itself. I'll split the naming half out of `createGroup` so both paths share it. That half covers showing `GroupMembersActivity`, setting `group_name_edit`, and waiting for storage. Only the source of the intent differs, so `createGroup` keeps its old behaviour for the other tests.

Tapping needs care. The contacts load asynchronously, so I wait until the name appears in `rv_contacts`, laying the list out on each check. The list ignores a tap within half a second of the previous one, so I advance the main looper by a second before each tap. `findText` returns the text view, not the row, so I climb parents until I reach the direct child of the list and click that. `findText` lives in `HomeScreensTest` as a private method, so it needs to become public.

Two production details come up on this path. First, `ContactWrapper.getExtId` returns null for a row without a contact. The picker's tap handling probably unboxes it, so I'll return -1, which no contact has, for such rows. Second, a contact built in `ContactUtils` gets only `name`. The given and family names are what its JSON carries to the server and back, so I'll fill them in; otherwise the synced names the picker lists by may not survive. `ContactSyncTest` changes alongside to check that names are kept.

The tests should pin down the following. A group made from the picker is a group in storage and I am its OWNER, with members and messages checked as before. For adding a member, an owner opens the group info screen, clicks `add_group_member`, taps "Nia Cole" and confirms through the confirm item on the toolbar holding the search menu. The server should then see a JOIN_ROOM message whose msgInfo is NEWCOMER's number.